The styleguide dialogs screen no longer compiles against the shared UI helpers. Its calls still use the old named arguments. The message and selection dialog helpers now take `messageTitle` for the title resource, and selection now takes `initialSelection` for the preselected item. The fullscreen dialog now takes `title`. `FileUtil` is reached through its `instance` property, not a getter call. The calls should match the current helper signatures and keep showing the same dialogs, toasts, selection handling and PDF popup as before. The screen is where designers and developers check dialog styling, so it needs to build and work.

Right now every button on this styleguide screen calls a helper through named arguments that the helpers no longer declare. `DialogHelper.showMessageDialog` and `showSelectionDialog` get `titleRes`. The selection dialog gets `currentItem` for the preselected value. `showfullscreenDialog` gets `titleRes`. The PDF button calls `FileUtil.getInstance()`. The helpers' parameter names and `FileUtil`'s accessor have been reworked as part of a broad naming cleanup. Related screens show the same pattern: `PageHeader` now takes `titleRes` and `onBackClick`, `TableRow` takes `textRes` and `onClick`, and `AppButton` takes `text` and `type`. So this file is simply a stale caller.

The obvious alternative would be overloads or deprecated aliases in `DialogHelper` that accept the old names. I don't want that. Every other call site is being moved to the new names, and keeping both spellings would leave two ways to say the same thing. Renaming the arguments at the call site is the smallest fix and keeps behavior identical. The values themselves don't change. Each button still passes the same string resources, including `R.string.blank` where the title or message is meant to be empty. Selection still passes the same item list, `itemText = { it }`, and the `currentSelection` variable that the callback updates. The fullscreen dialogs keep their content-inflating lambdas. The PDF call still passes the fragment itself as host, the title string and the same sample URL.

One subtlety is that the new names are not consistent across helpers. The message and selection dialogs use `messageTitle`, but the fullscreen dialog uses plain `title`. I need to match each helper individually rather than applying one search-and-replace. I should also check whether `FileUtil.instance` is a property on a companion or object. If only `getInstance()` exists, Kotlin would not resolve `instance` to it. If it doesn't, only `instance` compiles. Other callers of `showSelectionDialog` and `showMessageDialog` elsewhere in the project probably need the same renames, and I should look for them.

There isn't much logic to test here. The real check is that the module compiles. Beyond that, a quick manual or UI test can confirm a few things. The title-only, message-only and title-and-message dialogs render with the right text and toast on dismiss. The selection dialog opens with the previously chosen item preselected and remembers the new choice on the next open. Both fullscreen dialogs show the styleguide title.